The main display activity has grown noisy in ways that make it harder to read and easy to misread. Fully qualified class names are repeated inline even though short names are used elsewhere in the same file. Some single-use temporaries exist only to be passed along once. A local in the step-back turn logic is called minLetter but holds the configured maximum letter. Another is misspelled panelPasrsed. I'd like this tidied so the names say what the values are and the code reads consistently, with no change to what the screen does.

The activity mixes two styles. In some places it writes java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full. It also spells out androidx.constraintlayout.widget.ConstraintLayout.LayoutParams for layout params and their PARENT_ID constant, and writes android.graphics.Color.parseColor in the flash-colour line. Elsewhere it uses the short names: the panel appearance code calls Color.parseColor and Color.argb, and the step-back code already uses Locale.getDefault() and Date(). So Color, Locale and Date are clearly imported. I want every use to go through the short names. For SimpleDateFormat and ConstraintLayout I still need to check that the imports are there, and add them if they aren't, or the file won't compile.

The misleading name matters most. In the step-back routine, minLetter is read from config.maxLetter[0]. When the number drops below zero and the current letter is 'A', that value is what the letter wraps to, the highest letter. A reader seeing "minLetter" would assume the wrap goes the other way. Renaming it to maxLetter fixes that. The comment above it, "Throws if maxLetter is empty", stays true, because indexing [0] on an empty string still throws. The condition on currentLetter > 'A' and the decrement are untouched, so the wrap behaviour is the same.

In the same routine, after updateGroup, the code copies groupId, groupName, prefix, letter and number into locals and formats the date into another. It then uses them once in the Turn constructor and once in AppEventBus.emit. I'll pass group.id, group.name, group.prefix, nextLetter and nextNum straight into the constructor, format the date inline, and emit NewTurn(group.id). The order stays: updateGroup, then insertTurn, then the emit. The comment says listeners depend on the turn being stored before the event fires, so I must not reorder those calls. group is the value captured before the copy, so group.id and the other fields are what the temporaries held.

The smaller cleanups follow the same rule. The displayMode local that was only compared once becomes a direct check on config.displayMode. In the panel appearance section, panelColorStr and the misspelled panelPasrsed collapse into one panelColor parsed from config.panelBackgroundColor. The red, green and blue extraction and the argb call keep the same inputs. parseColor can still throw on a bad colour string, as the comment in the flash code notes. This is only a rename, so that behaviour doesn't change and I shouldn't suggest it does.

The same kind of tidy belongs in the Ktor export helpers. In the config XML export, the local call and repository aliases are redundant inside a PipelineContext extension, so they go. In the CSV export, call is currently bound from context. I'll remove that and rely on the call extension, which means importing io.ktor.server.application.call there. Otherwise the name won't resolve once the local is gone.

None of this should change runtime behaviour, so a test should confirm that it doesn't. Stepping back from a zero number on letter 'A' should produce a turn whose letter is the first character of maxLetter. The turn should be inserted with clientName "TV" and today's date in yyyy-MM-dd form. The NewTurn event should carry that group's id and arrive only after the turn can be read from the repository. A build check will catch any missing import for the short names.